The score popup's drawing code is harder to follow than it should be because of misleading names. The sprite shown in time mode (mode 3) is called as though it were a generic icon. The text drawn beside it is named as if it were a size, though it holds a score or a formatted time. A second local name for the label's font adds nothing. Please rename these so they say what they hold, and drop the redundant alias. Layout and drawing must stay exactly the same, down to the pixel.

In its paint routine, ScorePopup builds a clip rectangle in tempC and saves the previous font. When a scoreEntry is present, it picks a sprite and a description string based on scoreEntry.getMode(). Modes 1 and 2 use scoreSprite with the score turned into a string. Mode 3 uses the sprite loaded from frame 16 of "/sprites.dat" with RandomUtil.formatTime of the entry's time. That sprite is the field iconSprite, yet its only visible job is the time case. The string is sizeDesc, although it never holds a size. On top of that, mathFont is a local set to font at declaration. As far as I can tell from paint it is only read, in the stretchSize computation and in the x-advance after drawing the name, so it is simply a second name for the label font.

None of this is a bug. It is a readability problem: a reader has to trace each name back to its assignment to learn what it means. I want to rename iconSprite to timeSprite and sizeDesc to scoreDesc, remove mathFont, and read font directly where the alias was used. I considered keeping a local font variable under a better name. Since it is just font under another name and nothing in paint reassigns it, a local adds indirection without benefit. I also considered splitting the description into separate score and time variables, but one variable chosen by the switch keeps the width calculation and the final drawString uniform. A name covering both meanings, scoreDesc, fits better than two branches.

The edge case to keep in mind is the existing one. If getMode() returns anything other than 1, 2 or 3, drawSprite and the description stay null, and the width computation dereferences them. The comment above the switch documents that precondition. I am only updating the variable name it mentions, not changing the behaviour. The layout arithmetic stays identical: arrow width, sprite width, both string widths and six paddings, subtracted from tempC[2], then used to shift and shrink the box.

Because iconSprite is a private field, any other reference to it in this file has to be renamed too. I still need to look through the rest of the class for uses outside paint. mathFont is local, so removing it affects only the references inside paint.

A test, or a manual visual check, should confirm the rendering is unchanged for modes 1, 2 and 3. It should confirm that mode 3 still draws frame 16 with the formatted time. It should also confirm that the right box is still positioned as the comment describes: with inner width 200, contents 86 and padding 2, the box starts 102 in and is 98 wide.